Tests that open a verse screen or run a search must wait until the background work finishes, meaning the screen has moved past "Tunggu sebentar..." and its Batal command. Today SmsTest and QuranTest each repeat the same hand-written sleep-and-poll loop. That duplication should go. Waiting for a screen to show a given command should be one shared step in the phone harness, so every test waits the same way.

Right now, SmsTest.read waits for VerseScreen and then polls phone.hasCommand("Kirim") up to 200 times, 50 ms apart. The search test in the same class repeats that loop after SearchResultsForm. QuranTest wraps the identical loop in a private done helper. The loop only checks the command. It never rechecks that the current screen is still the expected type, and it never fails when the command fails to appear. After the loop the test carries on anyway.

I'll give Phone a waitFor(type, command) overload. It polls until the current screen is an instance of the type and has the command, then finishes through the existing waitFor(type), so a wrong screen still fails there. Putting it in Phone rather than a shared test base keeps it next to find and current. Once this exists, hasCommand has no remaining callers, so I remove it. SmsTest.read never used the TextScreen it returned, so it becomes void and the ui.TextScreen import goes. QuranTest drops done and casts the result where it needs one. The existing SMS and search tests then exercise the new wait directly.